When an image upload batch includes one file that cannot be read or uploaded, the whole batch seems to fail and nothing is reported for the good images. Users lose every photo in the batch because of one bad one. The good images should still upload, and the listener should receive their URLs.

The upload service takes an `IUpload.SrcType.IMAGE` request with a list of paths, and the listener gets back a list of URLs or a failure. An existing test, `failedUploadReportsTheFailure`, already pins down the failure path. When the batch is mixed, the code probably aborts at the first bad entry, here a missing file, and either reports failure or never answers. I want each image handled on its own. A bad entry is skipped, and the listener gets only the URLs that succeeded. A full failure should still be reported when nothing succeeds, so the existing test keeps passing.

The test writes a real three-byte file, photo2.jpg, into the cache directory. It puts a nonexistent path first and the real file second, so the bad entry cannot simply end the loop before the good one runs. It waits for an answer and then asserts two things: the list holds exactly one URL, and that URL starts with "http". The batch list is mutable in case the implementation edits it. The upload code itself still needs a look to see where the per-item failure currently escapes.